Orders started from the ticket category screens reach the purchase host with no payment option and no product medium. The host builds its order request from those two values, so the request leaves out the payment method and the medium the user chose. These orders should carry both.

The adapter's method that builds the order object sets manualActivation from delayedActivation and copies productGroupId and label from the order. It never sets the payment option or the medium, and the purchase host builds its order request from exactly those. The fix is to fill both where the object is built. The payment option can be built from paymentMethod. The medium comes from order.medium, looked up by its code through IdEnum.Lookup.fromId into ProductMedium. That lookup needs a null guard because an order can have no medium, and then the field stays unset instead of failing. I'd rather fill the fields here at the source than make the host guess defaults.

The route has a related gap. These orders probably carry the route only as the snapshot in settings, so Checkout.getRouteSelection should rebuild it from settings when routeSelection is null. An end stored as -1 in the snapshot maps to no place, and geography() should read through the getter. A test should build a request from an order whose payment method code is 3 and check that paymentMethod is 3 and productMedium is 1.